Clicking the filter button of a column whose popup is already open should close the popup, but the popup closes and immediately reopens, so the header does not act as a toggle. Columns that have been moved, hidden or grouped also get compared by their position in the view rather than by the column they represent, so the wrong popup state can be matched. The header should reliably toggle the popup for the column that was clicked, including group cells and reordered columns.

When the popup is cancelled, the cleanup calls setColumnShowing(-1) and then copies columnShowing into lastCanceledColumn. Since setColumnShowing simply assigns the field, lastCanceledColumn always ends up -1. The mouse press that cancels the popup then reaches the header with nothing remembered, and the popup opens again instead of staying closed. There is a second problem: columnShowing holds a model column, but the press handler compares both it and lastCanceledColumn with viewcol from columnAtPoint. Once columns are reordered or hidden, or the press lands on a group cell, those numbers do not refer to the same column.

I will look up the group column at the press point at the start of the handler, before the toggle checks, and use its getModelIndex() for both comparisons. That lookup already happens further down, where the popup is built, so it moves up and is declared as a TableColumn. viewcol is still needed for getHeaderRect and getColumnClass, so it stays. In the cancel cleanup I stop overwriting lastCanceledColumn with -1. Instead I clear it in a SwingUtilities.invokeLater runnable, so it survives until the press that caused the cancel has reached the header. I still need to check that the cancel path records the model column before columnShowing is reset. Clearing it later also matters when the popup is dismissed with Escape or by a click somewhere else: without that, the next real click on that column would only reset the state instead of opening the popup.

A test should cover three cases. A press on an open column's button closes the popup and leaves it closed. After an Escape cancel, the next press opens the popup. On a reordered or grouped header, the toggle follows the model column and not the view position.